The stamp-approval view model names its calls and result streams after comment operations: loading a stamp application is `deleteComment` with `deleteResult`, and approving is `approveComment`. Screens such as the stamp application form read as though they delete comments. Rename everything to describe what it actually does, with no change in behaviour, so future edits don't misfire.

In the stamp application form, initData calls `stampApplyViewModel.deleteComment(it)` when an approvalId exists. It then fills the form from the `StampDetailDto` that arrives on `deleteResult`. The approval dialog sends through `approveComment(approvalId!!, stampDetail?.currentProcess.toString(), "1", it, reqBody)`. Nothing is deleted: the first call fetches the file-stamp info and the second submits an approval. The names mislead anyone reading the code, which matters because the view model also has discard, revoke and archive actions that could be mixed up.

I'll rename these on CommentViewModel and its repository: `deleteComment` becomes `fetchFileStampInfo`, `deleteResult` becomes `stampInfoResult`, and `approveComment` becomes `submitApproval`. I'll also rename the misnamed `markdown` parameter to `currentProcess`. Every caller has to move together, including the detail screen's revoke and discard observers and the archive chain in the client stamp file screen. This is a pure rename, so argument order and types stay the same. The existing `currentProcess.toString()` can still yield "null"; I'm leaving it alone. The comment in initData that refers to the result stream also needs updating. Because the properties are @JvmField, any Java callers probably need checking too. A test only needs to confirm that loading an approvalId still fills the form, and that approving still reaches approveResult.